The remote-config helper no longer fits the app's dependency-injection API. `backupable` reaches the app component and its JSON instance through injector members that have moved or been renamed. The `getRemoteValue` callback is typed so loosely (two `Any?` arguments) that readers must cast blindly. Remote-backed settings should compile against the current injector and pass the callback properly typed values.

Today `backupable` reads `Injector.component`, casts it to `AppComponent`, and builds a `JsonHolder` from `appComponent.jsonProvider.get()`. It then calls `getRemoteValue` with a `DefaultValueSupplier` and a `RemoteValueReader`. The callback `onExists` is declared as `(Any?, Any?) -> Any?`, although what it receives is the Firebase remote config and the `mm_`-prefixed key. Elsewhere the injector is moving to accessor functions such as `getRepository()` and a direct `application`. So I switch to `Injector.getComponent()` and take the JSON instance from the component's `apiFlowProvider`.

That provider's declared type probably is not `Json`, so I cast it to `kotlinx.serialization.json.Json` and add the import. Like the existing `AppComponent` cast, this throws if the runtime object differs. I still need to confirm what `apiFlowProvider` really supplies.

Narrowing `onExists` to `(FirebaseRemoteConfig, String) -> Any?` puts the real contract in the type. `RemoteValueReader` must then match that function type. I also have to check that `FirebaseRemoteConfig` is imported and that every other caller of `getRemoteValue` still compiles.

A test should check two things. When a value was fetched, the reader gets the config and the `mm_`-prefixed key. When no value was fetched, the backup default is returned.